The generated-style serializers for the Mprx DTOs are hard to read and review. In MprxQuickBookingDtoSerializer, the deserialize loop uses locals named i, z, num, bool, bool2 and decodeElementIndex. Reviewers have to line up each element index with the comments to work out which variable holds minDaysUntilDeparture and which holds onlyFlightTransport or onlyNonSmartOffers. The serialize parameter is named obj. The locals should read as what they are: the presence mask, the loop flag, the element index and each field by name. Behaviour and wire format must stay exactly the same.

Right now deserialize in MprxQuickBookingDtoSerializer declares an int i used as a bit mask, two Booleans named bool and bool2, an Integer num, and a boolean z that drives the loop. Each pass reads decodeElementIndex from the composite decoder. Index -1 stops the loop. Index 0 decodes a nullable Int into num and sets bit 1. Index 1 decodes a nullable Boolean into bool and sets bit 2. Index 2 decodes into bool2 and sets bit 4. Any other index throws UnknownFieldException. After endStructure, the constructor receives i, num, bool and bool2, in that order. The existing comments explain the bits by field name, but the code does not, so a reader has to do the mapping by hand. That mapping is error-prone: bool is declared before bool2, yet num goes first in the constructor call.

My plan is to rename only the locals. i becomes mask, z becomes decoding, and decodeElementIndex becomes index. num becomes minDaysUntilDeparture, bool becomes onlyFlightTransport, and bool2 becomes onlyNonSmartOffers. The serialize parameter obj becomes value, which also matches the "value" string already passed to checkNotNullParameter. I am taking the field names from the mask comment above the loop and from the index each variable is decoded at.

I'm not restructuring anything. I'm leaving the if/else chain as it is rather than turning it into a switch, and I'm not extracting a helper. The sibling serializers for MprxDisplayConditionsDto, MprxContentDto and SectionItemDto are getting the same mask/index vocabulary. Keeping every serializer in the same shape means a reader who learns one can read the others. A pure rename also leaves the control flow and the constructor argument order untouched.

The main risk is a mix-up. Each decode call passes its own variable back in as the previous value, so I must make sure minDaysUntilDeparture is fed to the index-0 call, onlyFlightTransport to the index-1 call, and onlyNonSmartOffers to the index-2 call. The constructor call must still pass them in the order mask, minDaysUntilDeparture, onlyFlightTransport, onlyNonSmartOffers, which matches the old order of i, num, bool, bool2. The mprxQuickBookingDto local in serialize stays as it is. The rest of serialize probably needs no edits, but I still need to check that nothing below it refers to obj.

Since behaviour must not change, the tests should pin down the existing semantics. A round trip through serialize and deserialize should preserve all three fields, including nulls. The input described in the existing comment, with only minDaysUntilDeparture and onlyNonSmartOffers present, should yield a mask of 5 and a null onlyFlightTransport. An unknown element index should still raise UnknownFieldException. Tests for the sibling DTOs would be worth running too, since they are renamed in the same way.